The app's update check compares version names wrongly. It removes the dots and compares the remaining digits as one number, so "2.10.0" looks newer than "3.0.0", and "2.1" looks older than "2.0.5". Users can be offered downgrades or miss real updates, and long version strings can break the comparison. Compare versions part by part as numbers. The existing toasts and the rule that non-numeric versions count as "no update" should stay as they are.

At present, `VersionCheckCallback` takes the server's `getNewVersion()` and the result of `AppVersionUtil.getVersionName`, strips the dots from both and runs `Integer.parseInt` on each. It offers the update when the first value is larger. Joining the parts loses their positions. A two-digit minor such as "2.10.0" becomes 2100 and beats "3.0.0" at 300. Versions with different numbers of parts compare by digit count: "2.1" becomes 21, which is less than 205. A long enough string also overflows an int.

I plan to keep the stripped strings only for the existing `StringUtils.isNumeric` guard, so a non-numeric version still counts as no update. The actual ordering moves to a small helper. It splits on dots and compares each part as a long. A missing part counts as 0, so "2.1" and "2.1.0" are equal. An empty part, as in "2..1" or a leading dot, also counts as 0, because `split` still returns an empty element there even though the stripped string passes the numeric check. Nothing outside this class should need to change.

Tests should check these cases:
- "2.10.0" against "3.0.0" gives no update.
- "2.1" against "2.0.5" offers an update.
- Equal versions with or without a trailing ".0" give no update.
- Non-numeric input still gives no update.